The subscription synchronization interactor no longer matches the project's current logging and Play Billing connection APIs. It still calls the short-form logger methods and older billing-scope helpers (the subscription-support property, the past-purchase query, and the subscription-details query with its first-purchase flag), so it is out of step with the rest of the billing code. Update it to the current APIs without changing behaviour. Syncing past subscriptions to the server, the early exits, and the resulting success or error state must stay exactly as they are for users.

Today the interactor logs through `AppLog.e` and `AppLog.v`. Inside `withClientConnected` it reads `isSubscriptionSupported` as a property, fetches purchases with `queryPastPurchases(BillingClient.ProductType.SUBS)`, and fetches details with `queryActualSubscriptions(...)`, passing the product ids of those purchases and `isFirstPurchase = false`. The flow itself is sound. A user who already has VIP is logged and skipped. Unsupported subscriptions and any `QueryResult.Loading` end the sync silently. After a server response, any rejected purchase, or a VIP refresh that does not report `hasVip`, produces ERROR. The only problem is that these calls target names the shared billing and logging code now exposes differently.

This is a rename-level migration. I switch to `AppLog.error` and `AppLog.verbose`, call `isSubscriptionSupported2()` as a function, use `queryPurchases` for the purchase lookup, and use `queryProductDetails` with the type and id list. The name `isSubscriptionSupported2` is unclear, and I would rather rename it in the shared scope. For now, though, I'll call it as it stands so this file changes alone. I also keep every `when` over `QueryResult` and every `return@withClientConnected` as is, so control flow doesn't move.

The edge that needs care is the dropped `isFirstPurchase = false` argument. `queryProductDetails` takes no such flag, so I still need to check that it returns details for the requested ids the way the old call did when told this is not a first purchase. If the old flag filtered or shaped the results, the sync payload could shift quietly. I also need to confirm that `queryPurchases` returns the same set of purchases as `queryPastPurchases`, and not only active or acknowledged ones. Otherwise the list of product ids sent for details would change.

Tests should pin down the existing outcomes. An existing VIP user returns early and `loadingState` receives nothing. Unsupported subscriptions and Loading results leave `loadingState` unchanged. A server ERROR maps to ERROR. A SUCCESS with rejected purchases maps to ERROR. A SUCCESS followed by a VIP refresh with `hasVip == true` maps to SUCCESS, and one without it maps to ERROR. A fake billing scope can also confirm that details are requested only for the product ids of the returned purchases.